The media check client leans on helper types with unclear short names for its HTTP plumbing: the request annotations, the query-map parameter, the media-type lookup and the JSON converter. It also calls the logging, reliable-time and URL helpers by names that no longer match the rest of the project. The file is hard to read, and it falls out of step with the movie check task and the frame checker, which are being moved to the same APIs. I want it to use the standard Retrofit and OkHttp types and the current helper names, so the project builds together. Request behaviour must not change.

Today `MediaCheckClient` builds its Retrofit client with a converter from `oc.a_2.f()`. It creates the image part's body with a media type from `a0_2.c("multipart/form-data")`. The `MediaApi` interface marks its four methods with `@o_2` and their parameter maps with `@u_2`. From how they are used, these are probably the POST annotation, the query-map annotation, the OkHttp media-type parser and the Gson converter factory, but the names say nothing. I am replacing them with `@POST`, `@QueryMap`, `MediaType.parse` and `GsonConverterFactory.create()`. The four endpoint paths stay as they are: `/nodejs` and `/mobile.php`, each in a multipart upload form and a plain post form.

The helper calls need the same treatment. `LogWorker.log`, `ReliableTime.now` and `UrlUtils.appendPath` are being brought in line with the names the project now uses: `logNormal`, `getReliableTime` and `appendPort`. `MovieCheckTask` and `MediaGate` move to `logNormal` at the same time. `MovieCheckTask` also drops its own use of `oc.a_2.f()` and its `appendPath` call, so both call sites must change together or the build breaks. `VideoFrameChecker` moves its upload callback to `Callback<ResponseBody>`, reading `response.body()` and calling `string()`. That only works if `MediaCheckClient` hands back the standard `Call<ResponseBody>`, which it already declares.

The URL helper matters for behaviour, not just naming. The endpoint choice rests on `baseUrl.equals(finalUrl)`: equal URLs go to the mobile endpoint, different ones to nodejs. Both interface paths begin with a slash, so Retrofit resolves them against the host and drops any base path. Appending a path segment would therefore likely change only which method is picked, not where the request lands. A port helper actually sends the request to a different server port. When no port is configured for the command it probably returns the base URL unchanged, which falls back to the mobile endpoint. I still need to check that `appendPort` does exactly that and that its output ends in a form Retrofit accepts as a base URL. I am updating the comment to describe the port rule, and the one in `MovieCheckTask` to match.

The rest of `sendImgToServer` keeps its logic. Only `release_img_ask` uses `releaseUrl`, and every other urn uses `defaultUrl`. The params still come from `ServerApi.buildParamMap` with the `client_api/` prefix. The file still goes in the `image_to_check` form part. Errors are still caught and logged, and the method returns false. In the limiter, the switch to `getReliableTime` keeps the 3000 ms window added at put time. It also keeps the rule that the whole map is cleared once it holds more than 100 entries, and the GC loop keeps the same time source for its comparison.

I considered keeping the old names behind thin wrappers so fewer files change. That would leave two names for each thing and keep the unclear types in the build. A single rename across the callers is cleaner. The imports shrink to match: the `pc` and `sb` imports go away, and `MediaType`, `GsonConverterFactory`, `POST` and `QueryMap` come in.

A test should pin down the request shape that `MediaApi` produces. The upload methods should make a multipart POST to `/nodejs` or `/mobile.php`, with the params in the query string and a part named `image_to_check`. The post methods should send only the query parameters. It should also cover endpoint choice: a URL with a port configured goes to nodejs, and one without goes to mobile. Finally, it should check that `isRecentlyRequested` marks a key for 3000 ms and clears the map once it holds more than 100 entries.